On the ticket verification (code entry) page, the title bar does not show its intended labels: the page title and the left-hand "Service package verification log" text are missing. Users therefore cannot reach the verification log from this page, which they should be able to do.

CodeVerificationFragment builds its TitleConfig by passing R.string.ticket_verification to setTitleTextSize and R.string.service_package_verification_log to setLeftTextSize. Judging by their names, those setters set a font size. So the string resource ids are probably being read as sizes, and no text is set. setShowLeftText(true) then shows an empty or wrong left label, and there is nothing readable to tap. The fix is to resolve both strings through navController.getContext().getString(...) and pass them to setTitleText and setLeftText. I am not looking for an overload that takes a resource id, because the builder's int-taking setters appear to be about size. I still need to check that tapping the left text already navigates to the log. If it does, only the labels need fixing.

In AreaBMessagesTest, the existing flow enters the invalid code "PK000000" and waits for "核销码无效或已使用". After that, the test should tap "Service package verification log", which proves the label now renders as text. It should then wait until current(main) is a ScanCodeVerificationLogPagerFragment, which needs an import. Finally it should wait for "Service package verification log titles 1" so the log page is known to have loaded content, not just the fragment.